The app's central component does not yet fulfil the exercise UI's change-notification contract, so exercise screens that obtain their dependencies through this component cannot be served by it. The component should satisfy that contract too, so those screens work.

Inside AppComponent there is an inner object that already implements a long list of entry-point and injector interfaces: app.exercise.ui.TimerEntryPoint, ActivityEntryPoint and Resettable, plus the dorriLio injectors. Every member is a no-op such as reset2, inject2, inject3 and injectCalendar. A nearby doc comment notes that the firmware update, timer, result chart and LT fragments take nothing injected. The exercise UI now also expects app.exercise.ui.ChangeNotifier from this object, and it does not implement it, so that lookup probably fails.

I will add ChangeNotifier to the implemented interfaces and give notifyChanged an empty body, matching the other members. I prefer this to a separate object because every other exercise entry point already lives on this one. I still need to check ChangeNotifier's declaration to confirm that notifyChanged is its only abstract member and that it takes no arguments and returns Unit. A test should show that the component can be cast to ChangeNotifier and that calling notifyChanged neither throws nor changes any state.